The calendar event dialog reports its outcome to its hosts as bare integers: 33 for add, 34 for update, 35 for delete. Every host re-types those numbers in its own switch statement. A comment explains the mapping in only some places. If one side changes a value, or someone mistypes it, the host silently ignores the result, and the user's add, update or delete never runs. The dialog and all its hosts should agree on named action codes from one shared place.

Right now CalendarEvent_Dialog calls onCalendarEvent_Dialog_Dismissed with literal 33, 34 or 35 from several create paths, two update paths and the delete path. Hosts such as CalendarActivityList, CalendarActivity and ServiceCallFragment each switch on the same literals. A code that matches no case is simply dropped, so any mismatch gives no error at all. In CalendarActivityList the only record of the meaning is the comment "33 adds, 34 updates and 35 deletes". I'll put named constants for add, update and delete in Constants under il.co.quatevo.db, because that class already holds shared values. The dialog will send them and every switch will use them as case labels. A separate enum would be tidier, but the callback signature takes an int requestCode. Keeping ints means the interface and every implementer stay unchanged.

The constants have to be compile-time static final ints, or they can't be case labels. Their values must stay 33, 34 and 35 in case any other code still passes or checks the raw numbers; that probably needs a search of the project. CalendarActivityList needs the Constants import unless it already has it. The now-redundant mapping comments should be trimmed to "other codes are ignored". A test should check that each dialog path sends the constant that triggers the matching host branch, and that an unknown code still does nothing.